The static wrapper methods in CacheBuilderOSGBTool, and the matching ones in OSGBCacheBuilder, each store the native call's result in a local bResult and then return it on the next line. The local adds nothing. It just makes the methods longer and harder to scan. I'd like these wrappers to return the native result directly so they read as thin pass-throughs. Behaviour must not change: the same argument validation, the same exceptions and the same values handed to the native layer. This is a readability cleanup across the cache-builder tool classes.

In CacheBuilderOSGBTool, each public static entry point follows the same shape. It checks its arguments, throws an IllegalArgumentException with a localized message when they are bad, and then calls a method on CacheBuilderOSGBToolNative. The boolean that comes back is assigned to bResult and returned on the next line. This holds for the jni_Discret path (which passes the dataset's handle via InternalHandle.getHandle), for jni_osgb2s3m, jni_CompressTextures, jni_CombineFile, jni_i3sTos3m, jni_ModifyCenter and jni_GenerateProxyOSGBFiles. The local is never read anywhere else and never changed between the assignment and the return, so it has no purpose.

There is no bug here. The issue is noise: a temporary of that form suggests the value might be logged, checked or adjusted, and a reader has to confirm that it isn't. Returning the call expression directly makes it plain that the method only validates its arguments and passes the result through. I also want the same treatment in OSGBCacheBuilder. There, build() and the generateConfigFile variants follow the identical pattern with jni_Build, jni_GenerateConfigFile, jni_GenerateConfigFileBaseXml and jni_GenerateConfigFile3. Other tool classes in the package may have the same idiom and still need a look.

I'm keeping the scope narrow on purpose. One could be tempted to factor the repeated validation-plus-localized-message blocks into a helper, or to turn the boolean results into exceptions. Both would change behaviour or widen the change, and neither is asked for. Inlining the return is a purely local edit, and the order of evaluation stays the same. Argument expressions such as compressType.value(), textureCompressType.value(), pointNewCenter.getX()/getY()/getZ() and the InternalHandle.getHandle lookup are still evaluated at the same point, before the native call.

That ordering matters for edge cases. The comment on the osgb2s3m path says a null compress type throws NullPointerException at the value() call. That stays true because the expression is unchanged. The comment in build() says a disposed builder throws UnsupportedOperationException from getHandle(). That also still holds. The validation blocks above each call are untouched, so the IllegalArgumentException cases fire exactly as before. The comments that describe this behaviour should stay next to the return statements.

No test should see any difference. If existing tests exercise these wrappers, they should pass unchanged. Otherwise I'd pin three things down. First, invalid arguments still raise IllegalArgumentException before any native call. Second, a null enum argument still produces NullPointerException. Third, the method's return value equals whatever the native layer reports. Compiling the project confirms nothing else referred to the removed locals.